When a user turns off the alarm for a prayer after that prayer's alarm has already been scheduled, the alarm still goes off and posts the "It is time for … prayer" notification. A prayer whose alarm is switched off should stay silent when its time comes. The chain of alarms should still continue to the next enabled prayer.

Right now onReceive reads the prayer name from EXTRA_PRAYER_NAME and posts the notification whenever that name is non-null. The flag for the prayer is checked only when the next alarm is chosen, so switching a prayer off does not cancel the alarm already pending for it. I'll check the flag at fire time. I find the prayer's position in PRAYER_NAMES with indexOf and read the matching slot-0 flag through AppPreferences, using formatKey(ALARM_KEYS[i], 0). I keep the notification call and the rest of onReceive as they are, including setting the next alarm. A null or unknown name gives an index of -1, so it stays silent; for a null name this matches the old null check.

The other option is to cancel and reschedule the pending alarm whenever a toggle changes. That ties every settings screen to the receiver, and a stale alarm could still slip through. Checking at fire time covers every path. This assumes PRAYER_NAMES and ALARM_KEYS stay in the same order. A test should cover three cases: an intent for a prayer whose flag is off posts nothing but still sets the following alarm, an enabled prayer still notifies, and an unknown name does nothing.